FrameTemplateAdapter still imports FilterProcessor and the old org.win.instafilter.res.InstaFilter package. The instafilter library is being consolidated behind one filter entry point, with InstaFilter under the resource package, so this adapter must follow along, or it stops compiling and stays inconsistent with the other adapters.

When an async icon load returns null, the adapter's onIconLoaded callback falls back to filtering the plain icon itself. It does this with FilterProcessor.filterBitmap, passing the context, item.getIconBitmap() and the InstaFilter's getFilterType(). The instafilter package is now being unified. Across the project the various helpers (InstaFilterUtils, FilterUtil, InstaFilterHelper, FilterRunner and others) collapse into a single FilterHelper, and InstaFilter moves from the res subpackage to resource. Other adapters such as BackgroundItemAdapter, FreeResAdapter and TemplateAdapter get the same swap to FilterHelper.applyFilter.

The narrowest fix here is to change the two imports and the one call. I keep the same arguments and the same null and isRecycled handling, so the fallback behaves as before as long as applyFilter matches the old semantics. That is worth a quick check. A test should pin that a null loaded image still yields a filtered icon, and that a recycled or null result is not set on the view.